In the activities, the title-bar field carries an arbitrary numeric suffix that differs per screen (titleView9 in the lottery cost screen, titleView4, titleView22, and so on). The numbers mean nothing and make the shared setup code needlessly inconsistent. Every activity should use the same plain field name, with behaviour unchanged.

In LotteryCostActivity, onSetupData looks up R.id.v_title, casts it to TitleView, stores it in titleView9, sets the title "选择场次", and installs a BackClickListener that calls onBackPressed. The same pattern appears in AccountRecordActivity, ExchangeActivity, ChargeActivity, CashRecordActivity and the G28 screens. Each uses the same view id and the same calls, but the field name gets a different number. The suffix says nothing about the view, so I am renaming the field to titleView everywhere to make the boilerplate identical across screens.

This is a pure rename of a private field. I need to check every use inside each class, including any references later in the file beyond onSetupData. I also need to confirm that no class already has a different field or local called titleView that would collide. Nothing changes at runtime: the titles, the cast and the back handling stay as they are. Compiling the project is the real check. A quick manual look that each screen still shows its title and that back navigation works is enough.